Building an AdditionalInfoBean currently requires a leading device-type string (for example "DL") before the key/value map. Callers must supply it even though parsing such as the door-lock password info works from the map keys. Constructing the bean should need only the map.

Today AdditionalInfoBean takes a type string and a map of additional info. In the door-lock tests that string is "DL". DeviceAdditionalUtil.analysisDoor_Uart_pwdinfo splits the "pwd_N" entries from user-key entries such as "fingerprint_01" and "ic_0A". Judging by the test, it picks and orders those entries from the map keys alone. The type tag is probably redundant, since the caller already knows which analysis routine it is calling. I will drop the parameter from the constructor rather than give it a default value, because a default would leave a second, meaningless way to build the bean.

Every construction site needs updating, including code elsewhere in the project and the other tests, and I still need to check whether anything reads the type field. The existing test should keep its expectations unchanged. Entries come back sorted by index, empty "pwd_2" is skipped, non-password keys like "name" are ignored, and the value is split at the first underscore, so "a - b" stays whole.